The view helpers `gone`, `invisible` and `visible` now live in the library's binding package rather than the ext package. This file still imports them from the old location, so it no longer resolves them. Point it at the new location so the module compiles again.

This file imports `gone`, `invisible` and `visible` from `com.rennonix.happy.hclibrary.base.ext`. Those visibility extensions are moving to `com.rennonix.happy.hclibrary.base.binding`, probably to sit beside other view-binding utilities, so the ext imports stop resolving. I could leave a forwarding alias in ext, but that keeps two homes for the same helpers. Updating the import sites is cleaner. The other ext helpers stay where they are: `launchGlobal`, `logError`, `runOnUi` and `withUi`. Only these three import lines change, and the call sites keep the same names.

I still need to check that the binding versions have the same receiver type and semantics as the old ones, since a mismatch could compile and behave differently. Every other file importing these helpers from ext needs the same update. Compiling the whole project is the real test. After that, a quick look at a screen that toggles visibility confirms nothing regressed.